On the hot-title home tab, tapping a different video label while a load-more is still in progress lets the label switch go through. The late page can then end up mixed into or out of step with the newly selected label. A label change should wait until the pending load-more has finished.

In HomeHotTitleFragment, the item click callback of typeAdapter (a VideoTypeAdapter of LabelBean) currently checks only one thing. It refuses to deselect "全部" when currentTypeIndex equals the tapped type and both are 0. Otherwise it goes straight on to change the label. Nothing looks at the SmartRefreshLayout `refresh`. So a tap during load-more probably starts a fresh query while the older page request is still outstanding, and that older response then lands against the new label.

The simplest guard is to return early when refresh.getState() equals RefreshState.Loading, before any other logic, which needs the RefreshState import. I'd rather drop the tap than cancel the load or queue the label change. Cancelling depends on how the presenter tracks its requests, and that still needs a look. Queuing adds state for little gain, since the user can tap again once loading ends.

HomeVideoFragment has the same label callback, so it gets the identical guard. A pull-to-refresh is a separate state and isn't blocked here.

A test should show that a label tap while loading leaves currentTypeIndex and the list unchanged. It should also show that the same tap works once loading is done.